Calling loadData on the languages screen more than once before the first fetch finishes starts a duplicate request to the languages endpoint. Any number of calls made while a load is already running should trigger only one fetch. Retrying after an error must still work.

Today loadData is marked @Synchronized and returns early only when dataLoaded is true. It then launches a coroutine on Dispatchers.IO that calls apiClient.usersListLanguages. The flag is set inside that coroutine and only on success, so it stays false for the whole time the request is running. The method returns as soon as the coroutine is launched, which means the lock guards nothing useful. A second call made while the first request is still running passes the check and launches another fetch, and both results then get posted.

I'll store the launched Job in a field and also return early when that job is still active. Once the job finishes, whether it succeeded or failed, isActive turns false. After an error, dataLoaded is still false, so a later call can retry, which keeps the behaviour the existing comment describes. I could have set dataLoaded before launching instead, but then an error would block every retry.

A test should check that two calls in a row produce one API call. It should also check that a call made after a failed load fetches again.